The token cache's method for wiping all stored tokens is named `clear2`, which is unclear and reads like a leftover. Give it a plain, conventional name across the interface, its implementation and every caller, so the API is easier to read and use.

In `LoginServiceImpl`, the cancel-tokens path gets all tokens from `tokenCache`. It tries to cancel each one whose auth type has a registered provider, then calls `tokenCache.clear2()` to delete everything. The comment above the loop also refers to "clear2". The name is unclear. It suggests a second variant, yet `TokenCache` declares only this one clear operation. `EncryptedTokenCache` implements it by clearing its preferences store. I rename it to `clear()` in `TokenCache`, in `EncryptedTokenCache`, at this call site, and in the comment, so the wording matches the code.

Behaviour stays the same. Tokens are still cleared even when nobody is logged in, and the other comments around this path stay as they are. Any other implementers or callers of `TokenCache`, including test fakes, probably need the same rename, and I still need to check for them. A test should confirm that cancelling tokens still empties the cache, including tokens whose auth type has no registered provider.